The list-row helper ViewHolder2 gives its binding methods numbered names: setText3, setImageResource3, setImageBitmap3 and setBackgroundColor2. The suffixes mean nothing, and they differ from the plain TextView and ImageView calls the methods wrap. Every adapter binding rows through ViewHolder2 uses these names, the address list among them, so each reader has to work out that setText3 just sets text. The helpers should carry plain, obvious names, and on-screen behaviour should stay exactly as it is.

The address adapter's convert method binds name, phone and address with setText3, putting in "" when a value is null or empty. It then sets the default label ("默认地址" or "设为默认") and the select or unselect drawable through setImageResource3. Each of these helpers finds the view, calls the Android method of the same base name and returns this. The numeric suffix adds nothing, and I don't see why it is there. I'll drop it so the names read setText, setImageResource, setImageBitmap and setBackgroundColor.

I'm renaming rather than adding plain-named aliases next to the old methods. Aliases would leave two names for one action, and the numbered ones would keep spreading. A straight rename makes every caller move to the new names in the same change. That touches this adapter plus the city, province, district, bank-card, bank-card-list and bill-group adapters. Other ViewHolder2 users probably exist and still need a look, because any caller left on the old names will stop compiling. The methods return ViewHolder2, not void, so chained calls keep working, though the bill group's setBackgroundColor call is only split across two lines on holder, not chained.

Nothing changes at runtime. The empty-string fallbacks, the default-flag branches and the comment about setListener all stay as they are. A test should bind an address row with the default flag set and one without. It should also bind a row with a null name and an empty phone number. Then it checks that those fields show blank, that the labels read "默认地址" and "设为默认", and that the select and unselect drawables appear on the matching rows.